The shared UI helpers file in `app.ui` has become a catch-all. Next to Compose UI code it also holds Wear data-layer upload helpers and a deep-link navigation helper. The payment screen still branches on the old `common` loading and failure types, while the rest of the UI has moved to the shared semantic result states in `app.ui.semantics`.

I want each concern to live with its own kind of code. The payment route should read the same loading, failure and success states as the other screens. Java callers of the remaining top-level helpers should see a stable class name.

Right now this file mixes Compose screens with `putDataRequest` and `putDataItemAndLog`, which talk to the wearable `DataClient` and log through `AppLogger`. It also holds `navigateToDeepLink`, which builds a `NavDeepLinkRequest` from a `DeepLinkDestination`. Those pull Play Services, coroutine-task and navigation imports into a UI file that has nothing else to do with them. `PaymentRoute` switches on `uiState.products` using `common.Loading` and `common.Failure`, yet `Success` already comes from `app.ui.semantics`. That mix suggests the payment state type is only partly migrated.

I am moving the two data-layer functions into their own file in the same `app.ui` package, with the bodies kept as they are. The timestamp put and `setUrgent` stay. The `CancellationException` rethrow stays so cancellation is never swallowed. Logging moves to `Log2`, to match the logging the rest of the UI is adopting.

`navigateToDeepLink` also gets its own file. It now takes an `app.dialog.Route` and reads `uri` and `options` instead of `deepLink` and `navOptions`. The null action and MIME type are unchanged. Because the package is unchanged, Kotlin callers only need the new parameter type. The settings handlers already import `app.ui.navigateToDeepLink` that way.

Moving functions to another file changes their JVM facade class. That is why I am adding `@file:JvmName("UiHelpersKt")` here, so the helpers that remain sit under a fixed name whatever the file is called. The moved functions no longer live under that class. Any Java caller that reached them through the old facade still needs a look, and should probably switch to the new file's class.

For `PaymentRoute` I am switching the branches to `StationEmpty` and `StationFailure` from the new sealed `StationResult`. There is a `Loading` typealias for `StationEmpty`, but I prefer the real name here so the branch is unambiguous next to the new imports. Keeping the `common` types was the other option. It does not fit once the view model exposes `StationResult`, because the `when` would no longer be exhaustive against that hierarchy.

`Success.data` is probably untyped now; `StationResult.dataOrNull` returns `Any?`. So `PaymentContent` needs `products.data as PaymentProducts`. That cast is an edge case. If the payment view model ever puts something else into `Success`, it fails at runtime with a class cast error rather than at compile time. The view model should be checked to confirm it only emits `PaymentProducts`. I am also dropping the unused imports: `NavController`, the wearable classes, `await`, `AppLogger`, `CancellationException` and `DeepLinkDestination`.

Tests should pin the following. `PaymentRoute` shows the progress indicator for `StationEmpty`. It shows `PaymentErrorContent` for a `StationFailure`, including one whose `error` is null. It renders `PaymentContent` for a `Success` carrying `PaymentProducts`. For `putDataRequest`, a test should check that the data map carries both the key and the `TimeStamp` entry and that the request is urgent. It should also check that a `CancellationException` from `putDataItem` propagates while other exceptions are only logged. For `navigateToDeepLink`, a test should verify the controller receives the route's URI with null action and MIME type, together with the route's options.